The appointment feedback screen should list participants by their answer (accepted, waiting, declined) with counts to switch between them. Today the layout calls a list composable that no longer matches the rest of the feedback code, and it passes possibly-null participants through. The screen should build and show only real participants.

Right now AppointmentFeedbackLayout filters appointment participants by the current FeedbackType and then sorts by user displayName. It hands the result, still holding nullable elements, to AppointmentFeedbackContent. The list file now defines AppointmentFeedbackList, which has a header with counts, an empty-state card and per-participant rows. Its participant row, AppointmentFeedbackParticipant, takes a non-null AppointmentQuery.Participant. So the layout has to call AppointmentFeedbackList with the same four arguments, and the processed list has to be non-null elements.

I'll add filterNotNull before sorting so the sort selector can read it.user directly. The list type then matches what the list expects, and I don't have to push null checks into every row. A null user still sorts via a null displayName, which sortedBy tolerates. If appointment is null, the result falls back to emptyList. The empty card should then appear, assuming that is how AppointmentFeedbackList handles an empty list. A test should check that null entries are dropped, that sorting is by displayName, and that each filter returns only the matching feedback.